The circle rose view is unreliable. Created from code with only a context, or inflated with a default style attribute, it has no paints set up and probably fails on its first draw. It also draws the small light-grey dot meant to mark the middle of the rose off-centre. It should work from every constructor and keep the dot centred.

Today only the two-argument constructor (context and attributes) creates `fillPaint` and `textPaint` and sets their colour, anti-aliasing, style and text alignment. The one-argument and three-argument constructors just call `super`, so those fields stay null and the first `onDraw` that uses them probably throws. Chaining each constructor to another with `this(...)` would also work, but the three-argument form would then depend on how the two-argument one calls `super`. I'd rather have each constructor call its matching `super` and then a shared private `initPaints()` that holds the current setup unchanged.

The grey `#EDEAE3` dot is drawn just before `canvas.restore()`. That means it draws inside a saved canvas state, which was probably moved to the view's centre earlier in the method. The dot is drawn at `height / 2, height / 2`, so the centre offset is probably applied twice and the dot lands toward the lower right. Drawing it at the origin of the moved canvas, with the radius still `height / 8`, should fix it. I still need to check that translate call.

A test should build the view through all three constructors and draw it without a crash. A check on a square layout should confirm the dot sits at the centre.